In the vendor selection screen, a vendor that is already selected and also shows up in the fetched results gets returned twice by getSelectedItem. The selected vendors should come back exactly once each, in order, so callers do not receive duplicate vendors.

Right now getSelectedItem walks allList and collects every row whose isSelect flag is set. After the update path runs, allList holds the selectList entries at the front, followed by the fetched mList entries. The caller marks the fetched vendors using that same selectList, so a selected vendor appears twice in allList, once as a selectList entry and once as a flagged mList entry. Both copies are flagged, so both end up in the result. I could dedupe allList by vendor id, but the selected vendors already live in selectList. Walking selectList instead, and still checking isSelect, gives one entry per selected vendor without deciding what counts as equal.

The same method exists in a sibling adapter with the same layout, so I am changing it there too and updating the doc comments to match. One thing still needs checking: whether some path can select a row only in mList without adding it to selectList. That vendor would now be dropped. A test should put a vendor in selectList, feed the same vendor through the update as fetched and flagged, and assert that getSelectedItem returns it exactly once.